The fixed-price quantity dialog still relies on several small helpers that are being retired: its own transition wrapper for the error/remaining toggle, a separate numpad event bridge class, and a back-reference field whose AppGraph type and name "listener" say nothing about what it holds. The dialog should keep working exactly as before once those helpers are gone. That means the animated swap between error and remaining text, numpad entry, and handing the result back to the payment in progress.

At the moment `toggleErrorVisibility` starts an animation on `contentLayout` through `TransitionHelper.begin` with a `DefaultTransition`. It then hides the error view and shows the remaining view when the string is null, and does the reverse otherwise. `onViewCreated` wires the numpad with a `NumpadEventBridge` built with type byte 18. The back-reference is a public `AppGraph listener`. The transition wrapper adds nothing over the platform's `TransitionManager.beginDelayedTransition` with an `AutoTransition`, which other multi-role classes in the project already import. So I call the platform API directly and drop the dependency. It must still run before the visibility changes so they animate. The numpad dispatch is being folded into the shared `MultiTypeCallback`, which the hotel room bill fragment now also uses. I keep byte 18, but I still need to check that 18 in that class is the branch that casts its target to this dialog, because a wrong role fails with ClassCastException.

For the field, I retype and rename it to what it actually carries: the pending payment the dialog reports to. Every place that assigns `listener` before showing the dialog, and every callback that reads it (confirm, long click, cancel), has to move to the new name. I still need to find those. A test should check that a null message shows the remaining line and hides the error, and that a message does the reverse. It should also check that numpad presses update the calculation text and that confirm reaches the pending payment.